The avatar upload in PersonalInfoActivity stores the EasyHttp post request as a BaseBodyRequest and then casts it back to PostRequest just to call execute. Across the project, the request-building code keeps widening and casting like this, which is noisy and fragile. I want the upload code simplified so it reads plainly, while the request itself stays exactly as it is.

Right now the avatar upload assigns the result of EasyHttp.post(AppConfig.baseUrl + "/api/userindex/avatar") to a BaseBodyRequest variable. It adds the chosen file under the form part "UpFile" with an empty progress callback, then casts back with ((PostRequest) request).execute(...). The widened type gains nothing. EasyHttp.post already hands back something assignable to PostRequest, which is why that cast works. The only result is an extra downcast that could go wrong if someone later changes the assignment. The cleanest route is to declare the variable as PostRequest and call params and execute on it directly. Keeping the base type and hiding the cast in a helper would still leave a cast behind.

After that, the BaseBodyRequest import goes unused in this file, so I drop it and keep the PostRequest import. The same cleanup is being made in the other screens that use the cast pattern with BaseRequest or BaseBodyRequest. The behaviour should not change at all: same URL, same "UpFile" part, same WaitDialog and callbacks. A test only needs to confirm that the upload still sends the first path from Matisse.obtainPathResult and still reaches the SimpleCallBack.